ProcessManager, along with several other classes, still calls a separate in-house runtime helper layer for null checks, equality, string concatenation, substring tests and small list operations. That layer duplicates what the Kotlin standard library already provides, so the project has two parallel sets of helpers to maintain and keep consistent. The goal is for ProcessManager to rely on the standard Kotlin runtime helpers only. Process, task and package lookups, foreground detection and background killing must behave exactly as they do today, and the duplicate helper layer should eventually be removable.

ProcessManager imports four classes from the runtime helper packages: Checks, ParseUtils, CollectionUtils and EmptyLists. It uses Checks.isEqual to compare package and process names. It uses Checks.format to build log messages from a decoded prefix and a value. Checks.checkNotNull guards values returned by platform calls, and Checks.checkNotEmpty guards the argument of killBackgroundProcess. Beyond Checks, isAppTopActivity calls ParseUtils.containsPackage, the running-package lookup falls back to EmptyLists.EMPTY_LIST, and the collected package set is converted with CollectionUtils.toList. None of this is specific to the class. Each call has a direct counterpart in the Kotlin runtime.

The other classes being moved in the same way show the mapping to follow. isEqual becomes Intrinsics.areEqual. The string-building helpers become Intrinsics.stringPlus. The null checks become Intrinsics.checkNotNull, and parameter checks become Intrinsics.checkNotNullParameter. String helpers go to StringsKt, and collection helpers go to CollectionsKt. I'll apply the same mapping here so that every migrated class reads the same way. A Java-level alternative such as Objects.equals or plain concatenation would also work. But it would leave ProcessManager looking different from its neighbours, and for no gain.

Most replacements are one-for-one, but three deserve care. First, ParseUtils.containsPackage takes a trailing 2 after the false flag, and it is unclear what that argument means. StringsKt.contains with an explicit false for ignoreCase should give the same case-sensitive substring test, which is what the negated check in isAppTopActivity relies on. Second, EmptyLists.EMPTY_LIST becomes CollectionsKt.emptyList(). The loop only iterates over the list, so an immutable empty list is fine. Third, killBackgroundProcess moves from checkNotEmpty to checkNotNullParameter. The old name suggests it may also have rejected an empty string. I still need to confirm what it actually did. If it did reject empty input, that rejection goes away, and an empty name would reach killBackgroundProcesses inside the existing try/catch.

For null handling, stringPlus turns a null second argument into the text "null" rather than throwing. That matters for processInfo.processName, which is logged before any check. The package-name log calls are already inside a str != null branch. areEqual is null-safe on both sides, so the comparisons against getPackageName() and applicationInfo.processName keep their meaning even if one side is null. The checkNotNull calls keep the same decoded message arguments, so failures still carry the same text.

The imports change to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and the EmptyLists import goes away entirely. DailyCounter, FileUtils and ActivityLifecycleTracker are being migrated too, and probably other classes are as well. Before the runtime helper packages can be deleted, I need to search the whole project for remaining references, including ResultsKt and the reflection helpers, and confirm the Kotlin stdlib is on the classpath for these Java sources.

Tests should pin down behaviour rather than wiring. When getCurrentProcessName returns null, isAppTopActivity should still fall back to the substring test on the package name. When getRunningAppProcesses returns null, the running-package lookup should return an empty list. Packages should be deduplicated in first-seen order through the LinkedHashSet. The installed-package filter should still exclude the app's own package. The task-id lookup should still match on package name. killBackgroundProcess with an empty string should also be exercised, so that whatever its behaviour turns out to be is recorded on purpose.